On the login screen, once the app-update check finishes, whether it succeeds, fails or completes, the login button is simply re-enabled. It should instead go back to its normal login state, with the usual setup applied, so the screen behaves consistently after the check.

In `LoginActivity`, the subscriber for the `UpdateApp` request has three callbacks: `onCompleted`, `onError` and `onNext`. Each one sets `mBinding.buttonLogin` clickable and then calls `setEnabled(true)` on it directly. That forces the button on no matter what, skipping whatever logic normally decides its enabled state and how it looks. I'd rather have all three paths call `initLogin()`, which probably already holds the login button's setup and any rules tied to it. That way the state after the update check matches a fresh login screen. I'm keeping `setClickable(true)` in each callback as it is. I also need to confirm that `initLogin()` can safely run more than once, because `onNext` and then `onCompleted` may both fire.

Since `initLogin()` may register listeners or do other setup, I need to check it for side effects that would pile up if it runs twice. A quick check should confirm three things: after a successful response, an error and a completion, the button is in the same state `initLogin()` produces, and pressing it logs in only once.